Two index-building methods in TheLibrary each contain the same six assignments that emit the two triangles of a grid cell. Any fix or change to winding order or cell layout has to be made twice and could drift between the two. I want this duplication removed so each cell's triangles are defined in one place, with the index arrays they produce left exactly as they are.

Both methods walk a grid and, for each cell, write six shorts into indices: row+k, row+nextK, nextRow+k, then row+nextK, nextRow+nextK, nextRow+k. The first wraps both rows and columns with modulo (nextRow is (j + 1) % kmax * xmax, nextK is (k + 1) % xmax). The second iterates k in the outer loop and j from 0 to kmax - 2 in the inner one, with nextRow = row + xmax. Only the way row, nextRow, k and nextK are computed differs. The emitted triangles are identical, so the cell body is a natural private static helper taking the array, the write position and the four corner parameters.

Java has no pass-by-reference for the int cursor, so the helper returns the advanced i and each caller reassigns it. That keeps the callers' loops and bounds untouched. An instance field or an array-wrapped counter would add hidden state for no benefit. The casts to short stay inside the helper, so any overflow behaviour stays as it is. A test should compare both methods' full output arrays for a few grid sizes against values captured from the current code, including order, so the winding is pinned.